PaymentCatalogMapper no longer lines up with PaymentCatalogEntity, whose fields are now catalogId, code, sortOrder and catalogType, and the mapper can't be used outside its module. Catalog responses should map into the current entity so payment catalogs keep loading, with the mapper reachable wherever it is wired.

Today PaymentCatalogMapper is internal. It fills PaymentCatalogEntity through the named arguments id, image, priority and type. Only the title and description go through LocalizedMessageMapper. Everything else is copied as is, and nothing is sorted. The entity's fields are being renamed, so those named arguments no longer resolve. The plan is to keep the same source-to-target pairing under the new names: origin.id goes to catalogId, origin.image to code, origin.priority to sortOrder and origin.type to catalogType. Pairing image with code is unclear to me, but I'm keeping the existing mapping rather than changing what the value means. I'm also dropping internal so the mapper can be referenced outside its module, which probably includes wherever it is constructed.

The Koin definition currently passes three get() calls to a constructor that takes only LocalizedMessageMapper, so it has to become a single get(). Other mapper definitions in that module are being updated as well. Any code that reads the old entity field names still needs a look. A test should map a PaymentCatalog and assert each renamed field, that the title and description are localized, and that priority reaches sortOrder unchanged with no reordering.